The live-camera account modification screen does not build against the current project layout. Its `@BindView` fields carry no view IDs, so nothing can bind the username, password, title and right-button views. Its imports also point at packages the networking and login-task classes no longer live in. The screen needs to compile and bind its views again. It should keep its current behaviour of re-logging in the camera after credentials change, in line with sibling activities being updated the same way.

Today each annotated field in LiveModifyAccountActivity (et_username, et_password1, et_password2, navigate_title, btn_navigate_right) has a bare `@BindView` with no resource ID. The view binder cannot resolve any of them, so the fields stay null or the annotation processing fails outright. I'll give each one its R.id counterpart, matching the field name. The sibling RingBellModifyAccountActivity uses the same IDs for the same fields, so these names are probably right, though I still need to confirm them against the layout XML.

The imports are stale too. CameraLoginTask is referenced from `task`, and RequestManager, ResponseInfo and ResponseListener from `net`. The other updated activities now import these from `request` and `network`, so I'm switching to those. The request manager in that package is used through `enqueue` plus `createRequest` elsewhere. The two places here that build a CameraLoginTask and hand it to `execute` need to become `enqueue`: AgainUpdateCamera, and the non-hotspot branch after a successful modify. `createRequest` is already the builder these calls use, so it stays. I'm not changing the hotspot check or anything inside the listeners. I should confirm that `enqueue` takes the same built request without a tag here.

Other files still on the old packages must move together, or the build breaks elsewhere. For testing, a compile check plus a UI test would help. The UI test should open the screen and assert the fields are non-null. It should also check that a successful credential change on a non-hotspot camera still queues the login task.